DashboardFactory is declared and returns values in terms of the opaque type h.q.a.h.d. It should provide the building chooser under its real type, app.door.presenter.DoorPresenterView. That makes the binding readable and lets it line up with the injector that sets the dashboard's buildingChooser field.

Today DashboardFactory implements dagger.internal.Factory<h.q.a.h.d>. Both provideDataStore and get() return that same unclear type. provideDataStore asks the BuildingChooserProvider module through resolveBuildingChooser and fails with a message on null. get() does no caching and calls the module again each time. The code's own comments say the product is the building chooser, so the odd type name is the problem. I want to swap it everywhere for app.door.presenter.DoorPresenterView, which is the type the chooser presumably is. The other option is to keep h.q.a.h.d and add documentation, but that leaves every consumer coupled to an unreadable name.

The behaviour stays as it is: the null check, the message, and no caching. Only the declared types change, in the class's Factory parameter, in provideDataStore, and in get(). DashboardInjector.injectDataStore has to take the same type so the value it assigns to buildingChooser still type-checks. The DashboardFragment field probably needs the same type, and I should check that. A test should pin down that get() returns the module's instance as a DoorPresenterView, and that a null from resolveBuildingChooser still throws.